The main flash alerts screen should show the ad SDK's offline dialog while the device has no network, as other screens already do. Today the dialog's lifecycle observer is written against the SDK's own callback interface, not the AndroidX lifecycle that activities actually dispatch. Hooked to an ordinary activity, it would probably never hear start and stop. It would then never begin or end listening for network changes. The dialog needs to follow the activity's real started/stopped state: listen while started, stop listening once stopped, and never register twice.

The observer class for the offline dialog implements `LifecycleCallbacks` and takes a `LifecycleHost` in each callback. `onCreate`, `onResume`, `onPause` and `onDestroy` are empty. The real work is in two places. `onStart` removes and then re-adds the dialog's network listener so it is registered once. `onStop` reaches the dialog's `networkMonitor` to stop listening. That only works if something drives `LifecycleCallbacks`. `FlashAlertsActivity` is going to construct `OfflineDialog(this, SdkConfig.networkMonitor)` in `onCreate`. What that activity actually has is an AndroidX `Lifecycle`, which dispatches to `LifecycleObserver`s, not to the SDK interface.

Rather than adding an adapter that forwards AndroidX events into `LifecycleCallbacks`, I make the observer implement `DefaultLifecycleObserver` directly. Each callback takes a `LifecycleOwner`. The method names already match one to one, so the bodies stay as they are and only the parameter type and imports change. An adapter would be a second object to keep registered and removed, for no gain.

The `// unnamed.LifecycleCallbacks` notes beside each `@Override` become stale labels. They are only comments and do not affect compilation.

Elsewhere, `OfflineDialog` probably registers this observer on the owner's lifecycle. I still need to check that it calls `getLifecycle().addObserver` with the activity, and that nothing else still expects a `LifecycleCallbacks` from it. Any other users of `LifecycleHost` for this dialog need the same look.

A test should build an activity with Robolectric and create the dialog against a network monitor. It should drive start and stop and check three things: the listener is present only while started, it is gone after stop, and starting again after a stop leaves exactly one registration.